The dialer button setup code and the contact star listener wrap plain int values in explicit Integer.valueOf calls before passing them to setTag or ContentValues.put. This boxing is redundant noise that makes simple code harder to read and draws lint warnings. The code should use plain int arguments and behave exactly as it does today: the same tags and the same stored values.

In DialerButtons, setupImageButton, setupImageButtonWithLongClick and setupTextButton each call setTag(Integer.valueOf(tag)) on the view. View.setTag takes an Object, so passing the int directly autoboxes it. Autoboxing an int goes through Integer.valueOf, so the tag is still an Integer. That matters because the comment in setupImageButton says the listeners read the tag back through toString and parseInt, and that readback keeps working unchanged. ContactStarListener has the same pattern, with cvalue.put("starred", Integer.valueOf(1)) and Integer.valueOf(0). ContentValues.put has several overloads, and I need the Integer one. A bare int literal can't widen to Short, Byte, Long, Float or Double wrappers, and those are the only other numeric boxed overloads. So overload resolution picks put(String, Integer) and the stored value stays an Integer.

I'd rather drop the explicit boxing than add casts or helper methods. Those would only move the noise somewhere else. The comment above the setTag call still describes the stored type correctly, so it stays. Probably other files have the same redundant wrapping and get the same edit. A test only needs to confirm that the button tag is an Integer equal to the passed value, and that the starred column is written as 1 or 0.